The card scroll listeners refer to the snap helper through an unclear type, `b.p.d.y`, and call a bare method `a(...)` on it. That makes the code hard to read and ties it to an opaque API. It should use the standard AndroidX RecyclerView snap-helper type and its named methods, with scroll and scaling behaviour unchanged.

Today `ScaleOnScrollListener` stores a `b.p.d.y` and, in `onScrollStateChanged`, calls `layoutManager.a(recycler)` to get the centred view. It returns early if that view is null, and otherwise looks up its adapter position. The same unclear type appears in the sibling listeners, in `HomeFragment`'s field, and where the helpers are built with `new b.p.d.p()` and attached with another `a(...)` call. I want all of these to use `androidx.recyclerview.widget.SnapHelper`, with `findSnapView` for lookup and `attachToRecyclerView` for setup, and to construct `PagerSnapHelper` where the helper is created. The constructor signature here changes, so every caller that builds this listener has to pass a `SnapHelper`. That is probably `PaidEventListener`, and its call site still needs a look.

I am leaving the field names alone even though `layoutManager` holds the snap helper and `recycler` holds the layout manager. That keeps this change a pure type swap. A test should check that after scrolling settles, the centred card is the one scaled, and that an empty list, where `findSnapView` gives null, still exits early.